The splash screen never really shows. As soon as it starts, it jumps straight to the home screen, even when the device has no network. That means the "no network" dialog offering to open settings gets left behind as the user is whisked away. What I want is for the splash to stay up for a moment before moving on, or until the user taps it. When there is no connection, the splash should stay put with the dialog showing, so the user can fix their network first.

Right now SplashActivity.onStart calls goHome unconditionally, before the network check. The comment above that call even admits that once goHome sets flag, the dialog, the delayed runnable and the tap handler never start HomeActivity again. So the only path that does anything is the immediate one. The splash finishes into HomeActivity on first start, and when NetworkUtil.isNetworkAvailable is false the showSetNetworkUI dialog is raised on an activity that is already navigating away. The existing test quietly depends on this: it idles the main looper once and expects HomeActivity to have been started.

The fix is to drop that early goHome call and let the existing branches decide. The flag guard still makes the runnable or a tap the single winner, so I don't need new guarding. I only need to update the doc comment on flag so it no longer lists onStart as a contender. I'd rather not move the network check ahead of the call or add another condition around it. The runnable and tap logic already exist and were simply being pre-empted.

For tests, the happy path should prove the delay. After a plain idle, no activity has started. After advancing the looper by a second, HomeActivity is the next started activity. I'm assuming the runnable is posted with roughly a one-second delay, and that's worth confirming against how it's scheduled. For the offline case, I null out the active network info on the ShadowConnectivityManager and build the splash. Then I advance well past the delay, two seconds, and assert three things: nothing was started, the activity isn't finishing, and getAlertDialog() is showing. That pins down that the runnable is only posted when the network is available.